The view-model factory's initializer lookup depends on Kotlin reflection types. It uses `KClass` for the model class reference and for the "No initializer set for given class" error message. The factory should stop relying on the `kotlin.reflect` API while keeping the same lookup and error behaviour.

Right now the branch that scans `ModelInitializer[]` gets a `KClass` from `ClassNames.kotlinClass(modelClass)`. It compares that reference against the initializers' classes in order until one is equal; the comment says the first equal class wins. On a miss it calls `CoroutineErrors.fail` with the name from `getQualifiedName()`. That ties this file to `kotlin.reflect.KClass`. The plan is for `ClassNames.kotlinClass` to return a project-owned `ClassRef` type that exposes `qualifiedName()`. Here I only change the local's type, swap the accessor, and drop the import. The other route, keeping `KClass` and wrapping it locally, would leave the reflection dependency in place.

Other files need changes too. `ClassNames.kotlinClass` has to return `ClassRef`. The initializers' stored class references probably need the same type so the equality check still matches, and `ClassRef` needs a sensible `equals`. That should be checked. A test should confirm three things: the first matching initializer wins over later duplicates, an unmatched class fails with the qualified name in the message, and two refs built from the same Java class compare equal.